Our row layouts get their row scope object (the one cast to RowScopeWithWeight and passed to row children) from a static field on a class called getThumbDrawable. That name suggests something about a switch thumb drawable and says nothing about row scopes, so anyone reading the bar, chat room, menu or profile code is misled about where the scope comes from. Please have every row reach this shared scope through a holder whose name says what it is. Rendering must not change.

In this file the bar composable fetches the row scope three times. Once it casts getThumbDrawable.RemoteActionCompatParcelizer to RowScopeWithWeight before invoking the start slot. It also passes that same field directly as the receiver to currentTitle.write and to currentEnd.write. Nothing about the value is wrong. The problem is only that the owning class's name is unclear and unrelated to rows, so the flag arithmetic and the group open/close comments around these calls read as if a drawable were involved.

I'll give the holder a name that describes what it holds, a default row scope, and point every use at it. A forwarding alias under the old name, or a comment at each use, would be simpler, but both leave two names for one object. The same cast pattern repeats in ProfileImageUi, ComposableSingletonsLambda, ChatRoomItemViews, AccountIdentifiersContent, MenuContent and ComposeRenderer, and those all have to move together. Any other callers still need a search so nothing keeps referring to the old class. The field name RemoteActionCompatParcelizer stays as it is. Renaming it too would widen the change without fixing the misleading part.

The casts, the dirty-flag expressions such as the 0x70 masks, and the composer group calls all stay exactly as they are, so behaviour should be identical. A build must compile cleanly with no remaining references to the old holder. A small test could pin down that the field on the renamed holder is non-null, is a RowScopeWithWeight, and is a single shared instance. A rendering check of the bar's start, title and end slots would confirm the layout is unchanged.